The redirect-authorization request models and repository methods use vague parameter names: `url`, `targetUrlAppend`, `test`, and parameters named after their full type. This makes call sites hard to read and easy to get wrong. I want them renamed to describe what they carry: the target URL, the appended parameter, the challenge code and the testing flag. Callers such as `GetRedirectUrlWithAuthorizationUseCase` should be updated to match, with no change in behavior.

Right now `GetRedirectUrlWithAuthorizationUseCase` builds a `RepoExchangeAccessTokenReq` with `url` and `targetUrlAppend`, and a `RepoExchangeSilentTokenReq` with `url`, `codeChallenge` and `test`. It passes them to `exchangeAccessToken(repoExchangeAccessTokenReq = ...)` and `exchangeSilentToken(repoExchangeSilentTokenReq = ...)`. The names `url` and `test` say nothing about their role. The repository parameter names just repeat the type. I'm renaming the model properties to `targetUrl`, `targetUrlAppendParameter`, `challengeCode` and `isTestingUrl`, and the repository parameters to `request`. The `TargetUrlAppendParameter` nested type and the values passed in stay the same, and so does the `.getOrThrow().url` result handling.

Kotlin named arguments bind to these names, so every caller and implementation has to change together. That includes the repository interface, its implementations and fakes, the mappers that turn these requests into API bodies, and any test builders. All of them still need a look. If a request model is serialized directly, renaming a property could change the wire field name. I need to check for explicit serialized-name annotations before renaming. A test should confirm that the silent-token request still carries the target URL, the SHA-256 challenge and the testing flag into the outgoing call, and that the access-token request still carries the protocol.